In the content list adapter, the switch that creates a view holder for each row type gives its inflated row views the names view1 through view4. These names say nothing about which layout each one holds, so every case has to be read closely to tell them apart. The local names should say what each row is: text, picture, audio or video. The detail description adapter's matching switch should get the same treatment for its text and picture rows, so the two read alike. Behaviour must not change.

In ContentListAdapter, the holder-creation method switches on the view type: 1 text, 2 picture, 3 audio, 4 video. Each case inflates its layout into viewGroup without attaching it, stores it in a local named view1, view2, view3 or view4, and wraps it in TextViewHolder, PicViewHolder, AudioViewHolder or VideoViewHolder. The numeric suffix only mirrors the case label. It does not match the layout names either; for example, the audio case inflates recyclerview_item_content_2_audio. I'll rename the locals to textRow, picRow, audioRow and videoRow. I'll keep them per case rather than hoisting one shared View above the switch, because each case then still pairs its layout with its holder class in one spot.

DetailDescAdapter has the same switch for types 1 and 2, using parent instead of viewGroup, and I'll rename view1 and view2 there too so the two adapters stay consistent. Each name is declared and used only inside its own case, so nothing outside the method can refer to it. The layouts, inflate arguments, holder classes, the break in each case and the returned viewHolder all stay as they are. A type with no case still falls through and returns whatever viewHolder was initialised to, and I am not changing that here. Since this is a pure rename, the check is that it compiles and that a list with all four row types still inflates each one correctly.